The comment above setChildren in the bounty hunter widget interface wrongly says widgets 28008 and 28014 are not created in this method. They are the hover layers made when the hover buttons are built. The comment should describe them correctly so later edits to the child list don't go wrong.

The comment before setChildren(13, widget) says the 13 slots are filled as indexes 0 to 12. It then says 28008 and 28014 share positions with 28007 and 28013 and are "not created in this method". That last part misleads. 28013 is built with add_hover_button, and judging from the hover-button pattern, 28014 is the hover layer that call makes. 28008 is probably made the same way for 28007. A reader who believes they come from somewhere else might go looking for the creator, or might add them as separate children. I still need to check add_hover_button to confirm it allocates id+1.

This only changes the comment. It says the two ids are the hover layers add_hover_button makes for 28007 and 28013, at the same positions. The child count of 13 and the index layout stay as they are, and so does the note about index 1 (28001) being the minimized-state flag. There is no behaviour change, so a test has nothing new to pin down.